In the object details edit screen, a multi-select free field whose configured values hold a single entry with no ";" separator shows no options at all, so the user can't pick it. Also, if the user ticks boxes in the multi-select dialog and then presses Cancel, those ticks are kept anyway. A single value should appear as one option, and Cancel should leave the earlier selection as it was.

Right now the option parsing splits `values` on "; " first, then on ";". When neither is present it assigns nothing, so `optionArray` stays empty, and the comment even records that as the intended behaviour. A field configured with one value, say "Yes", ends up with an empty dropdown. I want to add a third branch: if the string is non-empty and has no separator, `optionArray` becomes an array holding just `values`. An empty string should still give no options rather than one blank entry. I'll update the comment so it describes the new rule.

For the dialog, the multi-choice listener probably writes straight into `selectedOption` as boxes are toggled. That means Cancel only dismisses the dialog and the toggles survive. I'll take a copy of `selectedOption` when the click listener opens the dialog, and on Cancel copy it back into the same array. Copying into the array, rather than reassigning it, keeps any reference the builder already holds valid. Tests should cover a single value giving one option, an empty string giving none, and toggling then cancelling leaving the selection unchanged.